Order defaults can't remember a default side (buy or sell) or whether the quantity field of the defaults is checked. Both are lost when defaults are stored, copied or cloned, so the order panel can't start from them. Code elsewhere also asks the defaults for their origin, their instrument type, and the codes of the order type and side under names they don't answer to today. The defaults should hold these two settings, keep them through every copy, and answer those questions. A missing side should read as no side, not as an error.

Today OrderDefault holds the order type as a String, the ticket order type, an int order origin, the time in force and similar fields. Each comes with plain getters and setters. There are two copy paths: one fills a target from a source field by field, and the other builds a fresh copy and assigns each field. Nothing in the class holds a side or a quantity option. Callers that want the origin, the instrument type or the order type code have to know the existing names, and they have to resolve the code themselves through getOrderTypeEnum.

I am adding two fields, m_sideType and m_quantityOption. I store the side as the String id of an OrderTypes value rather than as the enum itself, which matches how m_orderType is kept. Persisted defaults then hold a plain id. The getter turns the id back into an enum with OrderTypes.fromId, and the setter stores getId(). Null on either side means no side is stored. getSideTypeCode returns an empty string in that case, so callers building a code string don't have to check for null. I still need to check what fromId does with an id it doesn't know; if it throws, old or stray stored values could break the getter.

The origin and instrument-type accessors are thin aliases over m_orderOrigin and m_secType. They don't add new state, so the two names can never disagree. getOrderTypeCode goes through getOrderTypeEnum. I should confirm that method never returns null when no order type is set; otherwise the new code getter would throw there.

Both copy paths must carry the two new fields. Missing either one would silently drop the side or the quantity flag when defaults are duplicated. Tests should check several things. A side set through the setter comes back through the getter, and its code matches OrderTypes.getCode. A null side gives null and an empty code. The quantity option defaults to false and can be set. Both fields survive the source-to-target copy and the clone copy. getOrigin and setOrigin agree with getOrderOrigin and setOrderOrigin.